On the daily practice capture form, leaving the teams-playing field blank gives a different error ("Please enter the no.of teams playing") than entering zero. Both cases mean the same thing to the user, so they should show one consistent message: the number of teams playing should be greater than 0.

Right now the submit validation runs through a chain of checks. For teamsPlayingEditText there are two branches. One checks whether the trimmed text equals "" (ignoring case) and sets "Please enter the no.of teams playing". The next checks whether EditTextUtils.parseCount returns 0 and sets "No.of teams playing should be greater than 0". I want both cases to show the second message, so I'm folding them into one condition: empty after trimming, or a parsed count of 0. I'll use isEmpty() there, which is clearer than equalsIgnoreCase(""). The empty check runs first because of short-circuiting, so parseCount never sees a blank field. The student-count checks above it keep their two separate messages, and the photo check after it is unchanged.

A test should confirm three things. A blank field and a field holding only spaces both produce the "greater than 0" error. A literal "0" produces the same error. A positive count lets validation go on to the encodedImage check.